Menu item rows bind their title, description and icon with plain view lookups, so a layout missing one of those views fails later as a vague null error. The rows should fail immediately, naming the missing view. The click callback should also be an ordinary Kotlin function type.

Today MenuItemViewHolder inflates its layout, sets 12dp margins on left, top and right, then looks up text_title, text_description and image_icon with findViewById and writes to them. If one id is absent from the layout, findViewById returns null and the call on it fails with an unhelpful null error. requireViewById throws at lookup time instead, which is what we want, though its message does not name the missing id. The same swap is going into FeedbackReasonViewHolder and ChatFolderViewHolder, so the row holders behave the same way. requireViewById is probably API 28+ on View, so I still need to check the min SDK, or whether a compat helper is available. The margin cast is a separate failure and stays as it is.

The onClick parameter uses NullaryFunction<UnitValue>, which is awkward in Kotlin. I am changing it to () -> Unit, so every place that builds this holder, or a subclass of it, must pass a plain lambda. dispatchClick also needs a check that it now calls onClick() directly. A test should inflate a layout that lacks one id and assert that the lookup throws. It should also confirm that a click runs the lambda exactly once.